The animal complaint duplicate handler builds its primary details view with an adapter from the old view.adapter package, while the rest of the adapters it uses live under ui.adapter. The primary handler should use the ui-package adapter so adapters come from one consistent place.

Right now AnimalComplaintsDuplicateInfo imports AnimalComplaintDetailsAdapter from org.dalrovio.myla311.view.adapter, and createPrimaryHandler returns a new one of those for the given AnimalComplaintsInfo. Every other adapter import in this class, including AnimalComplaintAdapter, DuplicateDetailsItem and ListItemDelegate, already comes from org.dalrovio.myla311.ui.adapter. That makes the primary handler the odd one out. I'm switching it to AnimalServiceAdapter from the ui package, built from the same request, and leaving the comment about primary versus secondary handlers as it is.

AnimalServiceAdapter needs a constructor that takes AnimalComplaintsInfo. It also has to fit DuplicateDetailsItem<AnimalComplaintsInfo, ?>, which probably means updating that class alongside this one. Other references to the old details adapter still need a look before it can be dropped. A test should check that createPrimaryHandler returns an AnimalServiceAdapter bound to the request it was given, and that the secondary handler's behaviour stays the same.